The notice popup bottom sheet no longer builds against the current project. Its layout's view IDs have been renamed, including the pager and the three buttons in the bottom area, and the shared bottom-sheet base class has renamed its method for clearing cached view lookups. The dialog still uses the old names. It needs to build again and behave exactly as before: the pager gets its adapter, the first and second buttons run their handlers, the last button closes the sheet, and cached views are dropped when the view is destroyed.

Today the dialog's view setup sets `this.adapter` on `binding.pager`. It wires `bottomArea.firstButton` and `bottomArea.secondButton` to `onFirstButtonClick` and `onSecondButtonClick`, and wires `bottomArea.closeButton` to `onCloseClick`. It also overrides `_$_clearFindViewByIdCache()`, which clears `cachedViews`, and calls it from `onDestroyView`. The binding now exposes these views as `loopingViewPager`, `firstButtonTextView`, `secondButtonTextView` and `thirdButtonTextView`. The base class method is now `clearFindViewByIdCache()`. Every one of these references is therefore stale. Because the method carries `@Override`, the old name would also fail to compile. Other sheets built on `ActionBottomSheet`, such as the gift purchase and voice record dialogs, make the same method rename in their own `onDestroyView`.

I'm only updating references. The new names point at the same roles, so each listener stays attached to the same handler. The close handler moves to `thirdButtonTextView` and still dismisses the sheet. I'm not adding compatibility aliases to the binding or keeping an old-named method that forwards to the new one. That would only keep the unclear `_$_` name around, and the base class has already moved away from it. The null checks on `binding`, which throw `throwUninitializedPropertyAccessException`, stay the same. Before merging I still need to confirm that the third view in the bottom area really is the dismiss control in the layout, because the new name no longer says "close".

A test should check four things. The pager ends up holding the dialog's adapter. Tapping the first and second views calls their own handlers. Tapping the third view dismisses the sheet. After `onDestroyView`, `cachedViews` is empty.